The check for whether a management processor supports the ICMB query seems never to recognise an iLO2 node, even when its subtype set includes the iLO2 subtype. As a result, iLO2 devices are handled as if they cannot answer ICMB queries. I want the check to report true for any node whose subtypes include the iLO2 subtype, and false otherwise. While working in this utility, I also want the surrounding helpers to drop their placeholder variables. Those helpers must keep the same results and the same exceptions.

Today `doesMPSupportICMBQuery` asks whether `getDeviceSubTypes()` contains `NodeSubTypeMapper.ILO2_SUBTYPE.toString()`. The comment says membership is decided by "the ILO2 subtype string". But if the subtype set holds the subtype values themselves rather than their string forms, which is probably the case, the string never equals any element. The method then always returns false. The cause is a type mismatch in the `contains` argument, not the logic around it. I will pass `ILO2_SUBTYPE` directly and return the result of `contains` straight away, instead of setting a local boolean. I still need to check the element type that `getDeviceSubTypes()` returns and how equality works on it, so that the fix matches what the set really holds. If the set actually holds strings, this change would break the check, so that check is the critical step. The comment's wording about a "string" may also need adjusting once I confirm this.

The other edits only tidy up. In `getILOMxNodeHavingMaxFirmwareRevisionInRack`, the result variable is declared null and assigned later. I will declare it where the enclosure-list call returns instead. The comment already says that method decides the outcome, including `EmptyContainerException`, so behaviour stays the same. In `getNodeAssociationManager`, I will return `getDefaultManager()` from inside the try and drop the trailing return of a possibly-null local. That only compiles if the catch block for `NodeAssociationsPersistenceException` always throws. From the logged message it probably throws an `ILOException`, but I will confirm it does, because otherwise the method needs an explicit return path.

A test should build a node whose subtype set contains `ILO2_SUBTYPE` and assert true. It should also cover a node with other subtypes only, and one with an empty set, asserting false in both cases. A second test should show that a persistence failure from `getDefaultManager` still surfaces as `ILOException` rather than a null manager.